The notification list screen is hard to read and out of step with the rest of the app. It imports its base activity and constants from old package locations. It calls the list and adapter through single-letter methods whose purpose is unclear. Other screens are moving to one shared set of packages for the base activity, constants and session. This screen should follow them, and its calls should say plainly what they do. That way anyone reading the loading, offline, paging and announcement-opening paths can follow them without guessing, and behaviour stays exactly as it is now.

NotificationListActivity extends BaseActivity from app.core.ui. It takes its content-type id array from Const.ContentType.CONTENT_TYPE_ID_ARRAY in app.feature.common. The splash screen, calendar fragment and landing screen are moving to app.ui.BaseActivity, app.constants.Constants and app.session. If this activity keeps the old paths, it is probably the one holdout that stops those old locations from being retired. So I switch its imports to app.ui.BaseActivity and app.constants.Constants.

The content-type check becomes Arrays.asList(Constants.ContentTypes.CONTENT_TYPE_IDS).contains(contentTypeId). The splash screen uses the same constant for the same announcement routing. I'm assuming it holds the same ids the old array held, and I want to check that. If it doesn't, an announcement could land on the comment screen instead of its own screen. I'll update the comment that names the array so it doesn't point at a name that no longer exists.

The other problem is the method names. On the recycler, z(), y() and a(listener) don't explain themselves. The same goes for c() on the adapter. Context suggests what they do. z() is called right after the adapter is set and before the first requestPage, so it probably starts the shimmer placeholder. y() runs when the no-internet label appears and again once results arrive, so it probably hides the shimmer. a(listener) takes the NotificationListScrollListener, so it registers a scroll listener. c() follows adapter.setItems, so it is a data-set-changed notification. I'll call showShimmerAdapter, hideShimmerAdapter, addOnScrollListener and notifyDataSetChanged instead. I'd rather use the real descriptive methods than wrap the short names in local helpers. Wrappers would keep the unclear calls alive and hide them one level down.

None of the control flow should move. When offline, the screen still shows nointernetTV, hides the shimmer and returns, and isLoading stays as it is. The read-mark path still sets isRead to "1" on the selected item before notifying the adapter and checking the response status. When results arrive, the list is notified, the shimmer is hidden, the recycler is shown and noResultTv is hidden. I need to confirm that the recycler and adapter types really expose these named methods. I also need to confirm that the old short names aren't referenced from other files that still depend on them.

For tests, I'd pin down the behaviour, not the names. The shimmer should show on first load and hide both when offline and when a non-empty page arrives. The scroll listener should still be attached. After a notification is tapped, its read flag should change and the list should refresh. A content type id in CONTENT_TYPE_IDS should open the announcement directly, and any other id should open AnnouncementCommentActivity. A null or empty result list should open nothing.